Across the app's activities and adapters, view lookups still use `findViewById(...) as SomeView` casts. Newer SDKs make `findViewById` generic, so these casts are redundant and produce compiler warnings. We want every lookup to state its view type directly, starting with MainSearchActivity.

In MainSearchActivity's view setup, `mSearchEditTxt`, `mHotSearchFlowLayout`, `mHistorySearchFlowLayout`, `mClearHistoryTxt` and `mSearchImg` are each fetched with `findViewById(id) as X`. With `findViewById` now generic, Kotlin treats the `as` as a no-op cast and flags it. I will move the type into the type argument, `findViewById<EditText>(...)`, and so on. I could also drop the type argument and let it be inferred from the property's declared type, as `mBackLayout = findViewById(R.id.ll_back_guide)` already does. Spelling it out keeps the intent obvious at the call site and works the same for properties that rely on inference, like the `var` fields in MusicPlayRecyclerAdapter's header holder. I am leaving `mBackLayout` as it is.

Behavior should not change. A wrong view type still fails at runtime as a ClassCastException, because the generic version performs an unchecked cast to the requested type. The same replacement has to happen in SearchResultActivity, MusicPlayActivity and the recycler adapters. I will check that it compiles cleanly, that the redundant-cast warnings are gone, and that each screen still opens without errors.